The pending-reviews fragment currently obtains its view model through the provider's implicit class-based lookup. Other fragments are also moving to look up their view models under the same explicitly spelled default key. This fragment should match them: it should reuse the same stored instance under that default key, while creation and sharing behaviour stay unchanged.

In ReviewsRatingsFragment, the code first takes the canonical name of PendingReviewsViewModel. If that name is missing, it throws "Local and anonymous classes can not be ViewModels". It then calls ViewModelProvider.get with only the class, and the provider derives the key internally. I want the key spelled out at the call site: the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, joined with ViewTextHelper.concat. Then I pass it to the two-argument get. NotificationsFragment, PostRequirementListingFragment and PasswordChangeFragment get the same treatment, so all of them build the key the same way. This keeps the existing canonicalName null check meaningful, since the value now feeds the key directly. The alternative is to leave the one-argument get in place. That hides the key, and default-key lookups on this store must keep agreeing with it.

The main risk is a typo in the prefix, which would quietly create a second instance instead of reusing the stored one. I'll expand the comment to give the full example key. A test should check that a one-argument get on the same ViewModelStore returns the same instance this fragment stores, and that the factory runs only once.